The data-binding classes for the home fragment and the other screens compare against a literal 4 for the viewModel variable id. If the variable ids are renumbered, these bindings stop accepting or notifying their view model. They should follow the project's real id for viewModel.

Right now FragmentHomeBindingImpl.setVariable accepts a variable only when the id equals the literal 4, casts it to HomeViewModel, and passes it to setViewModel. setViewModel sets the 0x4 dirty bit and then calls notifyPropertyChanged(4). The number has no link to the id table the binding framework uses. Once viewModel gets another index, for example because a new variable is declared in some layout and sorts ahead of it, setVariable returns false for the real id and change notifications go out under the wrong property. The fix is to reference the BR.viewModel constant in both places and import BR next to R. I could retype 4 as a local constant, but that would still drift.

The dirty-flag masks such as 0x4L are per-binding bit positions, not variable ids, so I leave them as they are. The same literal appears in the account, edit-profile, login, OTP, register, PIN-verification, contact-us and dealer-detail bindings, and I update all of them together. Some of their comments still say "4", and those should probably be updated. A test should check that setVariable(BR.viewModel, vm) returns true and binds the view model, and that any other id returns false.